TaskPersRecord and the other record wrappers fall back to the global default schema through an accessor on Util.current that is going away. That fallback must keep working the same, and all wrappers should take the default from one consistent place.

Today TaskPersRecord sets the static schema on TaskRecord4 from Util.current.getSchema() in two places. One is the no-argument constructor. The other is the connection-taking constructor, which uses it only when newSchema is null; a non-null newSchema is passed through unchanged. Because the schema is static on TaskRecord4, each of these calls changes it for every instance. Other wrappers read the same global value, and DocFileRowFacade reads it through getTablePrefix() instead. That makes two names for one setting, and getSchema is being retired.

I point both fallbacks at Util.current.getConnectionManager(), which the sibling wrappers are moving to as well. Since setSchema otherwise takes a String, that accessor probably returns the schema string, but I still need to check its return type. I leave the non-null branch and the constructor that wraps an existing TaskRecord4 alone. Any remaining getSchema() callers on Util.current still need to be found. A test should build TaskPersRecord with a null schema and check that TaskRecord4's schema equals the global value, then build it with an explicit schema and check that the explicit one wins.